The base class for the rehabilitation patient activity wires up dependency injection through types with unclear names such as ca.a_2, ca.g_2, ea.b_2, ea.d_2 and ba.a_2, and a component accessor called za(). Nobody can tell from this code which injection library it relies on or what each call does. That makes injection problems hard to debug and upgrades risky. The class should refer to Hilt's own component-manager, saved-state and view-model factory types by their real names. Injection behaviour must not change, and sibling activity base classes should get the same treatment.

RehabilitationPatientActivityBase extends BaseSheetActivity and implements ea.b_2, which exposes a single accessor, za(). It keeps a volatile ca.a_2 created lazily in getComponentManager12 with double-checked locking on componentLock11. In injectOnCreate, when the application is an ea.b_2, it takes a ca.g_2 from the manager's b(). If that helper's b() returns true, it passes getDefaultViewModelCreationExtras() to c(). onDestroy calls a() on the helper only when it is non-null. inject() sets injected11 before casting za() to app.ui4.RehabilitationPatientListener and calling onRehabilitationPatientSelected with ea.d_2.a(this). The view-model factory comes from ba.a_2.a(this, super's factory).

The shape is plainly Hilt's activity base: a component manager, a saved-state handle holder that is invalidated and cleared, an unchecked cast helper, and a default view-model factory wrapper. Only the names hide it, so the work is a mapping. ca.a_2 becomes ActivityComponentManager and ca.g_2 becomes SavedStateHandleHolder. ea.b_2 becomes GeneratedComponentManager<Object> with za() as generatedComponent(), and ea.d_2.a becomes UnsafeCasts.unsafeCast. ba.a_2.a becomes DefaultViewModelFactories.getActivityFactory. On the holder, b() maps to getSavedStateHandleHolder() on the manager, the holder's b() to isInvalid(), c() to setExtras() and a() to clear(). I want every call site to keep the same order and the same conditions, so only names change.

I could leave the opaque types in place and add comments, or wrap them in small adapters with readable names. Comments drift and adapters add a layer that still ties us to the unclear types. Importing the library's own classes directly is simpler. It also lets the compiler check that the override really is generatedComponent() on the real interface, which matters because the @Override would fail loudly if the mapping were wrong.

Several edge cases need care. The instanceof test on the application must switch to GeneratedComponentManager as well. If it kept checking ea.b_2 while the application moved to the real interface, the branch would silently stop running, lifecycleHelper would stay null, and the extras would never be set. The null guard in onDestroy has to stay, since an application that does not implement the interface still leaves the holder unset. The double-checked locking and the volatile field stay as they are; only the field's type changes. The injected11 flag is still set before the listener call, so re-entry does not inject twice.

This is not a one-file job. FilterMedicalObjectByTypeActivityBase, PatientActivityBase and HospAttTaskActivityBase follow the identical pattern and need the same mapping, each with its own numbered manager, lock and listener cast. The application class, and whatever defines app.ui4.RehabilitationPatientListener and its siblings, probably have to agree on the same interface too. Otherwise the casts in inject() and the instanceof checks will not line up, so those still need a look.

A test should pin down behaviour, not names. Creating the activity should call onRehabilitationPatientSelected exactly once with the activity itself, even if inject() is reached again. getComponentManager12 should return the same instance on repeated calls. Under an application that is not a GeneratedComponentManager, destroying the activity must not throw. getDefaultViewModelProviderFactory should still produce view models that receive the saved-state extras when the holder reports itself invalid at creation.